When the player activity on a phone is stopped, including after it has gone into picture-in-picture and that window is dismissed, playback should pause and any PIN unlock should end. It matters because otherwise a video can keep playing unseen and content can stay unlocked after the user leaves.

The existing player-screen test covers this path: it opens the first link, waits until vm.player is playing and calls onUserLeaveHint. It then checks that a phone enters picture-in-picture and a TV does not, and that in PiP the screen shows only the video caption. Nothing yet pins down what happens once the activity is stopped. I want stopping to pause model.player and reset model.pinUnlockedUntil to 0, so I extend that test rather than writing a separate one. That way the stop happens in the realistic state, on the phone after PiP, which is where a leftover session would hurt. The test sets pinUnlockedUntil to Long.MAX_VALUE first, so a plain expiry cannot explain the result. It then drives pause().stop() on the phone controller and asserts that the player is not playing and the unlock is 0L. The stop-time handling itself probably needs a look to make sure it does both.

In the Compose host, the anonymous content lambda in PlayerHost captures a long set of locals: vm, channel, ui, error, the list, menu and pip flags, keys, surface, retry, and the showList, showMenu, overlay and liveOffset states. I am turning it into a named nested class, Layers, that holds those values. Its comment describes the stacking order: the video, then the key surface, then whatever draws over them. The full-size modifier is now rebuilt inside h, and the background modifier is built once outside. The IptvScreens import is unused, so I drop it.